Several helpers have names that misdescribe what they do. One is the TextView extension called isFeedbackSending: it reads like a Boolean query, but it actually changes the button's label. The misleading names make call sites harder to read and invite misuse. They should be renamed so each one says what it does.

In FeedbackScreenBinding, the observer on viewModel.isFeedbackSending calls sendButton.isFeedbackSending(it, sendingText, sendText). The extension shares its name with the LiveData it listens to. It reads like a predicate, but it sets the button's label to either the sending or the not-sending string. A verb-style name that says it sets the feedback-sending text removes that clash. I only want to rename it, not restructure the call. The Boolean and the two strings stay in the same order, so nothing about behaviour changes. I just have to update the import and the one call here.

The same pass renames the webview helpers. getUnauthenticatedStartPageBlock becomes getUnauthenticatedStartUrl. buildDownloadUri becomes toAndroidUri. onCreateLoginPrompt, onCreateResumed and fabButtonClick get event-style names, and the comment next to the resume hook is updated. Because this is a pure rename, there is no new logic to pin down. It is enough that everything compiles and the existing behaviour tests still pass. I should still look for any remaining references, such as tests or binding adapters, that use the old names.